The progress-reporting upload body subclasses `aa` and uses `u` and `d_2`, and calls `sink.c(...)` to write. These names are unreadable, and they tie the class to odd aliases instead of the OkHttp and Okio API. The upload code around it is moving to the standard `okhttp3`/`okio` types, so this class should speak that API too. Its behaviour and progress reporting should stay exactly as they are.

Today `ProgressRequestBody` extends `aa`, keeps a `u` media type, and overrides `contentType()` and `writeTo(d_2 sink)`. In `writeTo` it reads its byte array through a `ByteArrayInputStream` in chunks and hands each chunk to `sink.c(buffer, 0, read)`. It then adds up the bytes sent and reports whole percentages to the listener. The callers, `AudioUploadService` and `ImageUploadSubTask`, are switching their `u`/`aa` uses to `MediaType` and `RequestBody`. They still pass a media type, bytes and a listener into this constructor, so its parameter types must match. The callers' switch shows what those aliases mean: `u` stands for `MediaType` and `aa` for `RequestBody`. The plain fix is to subclass `okhttp3.RequestBody`, take and return `okhttp3.MediaType`, and accept `okio.BufferedSink`. The chunk write becomes `sink.write(buffer, 0, read)`. I keep the class shape and the loop as they are, rather than moving to a helper like `RequestBody.create`, because the chunked loop is the whole point: it is what lets progress be reported.

The edge cases are already covered in the existing comments. An empty array ends the loop at once, so the listener is never called and nothing divides by zero. With 10000 bytes in 4096-byte chunks, the listener hears 41, 82 and 100. A test should write into an Okio `Buffer` and check those exact calls and the bytes written. It should also check that `contentType()` returns the given media type.